The anchor setup helper in LiveInfoActivityTest ignores the results of the calls it chains together: requesting the SMS code, checking it, registering, and activating the anchor. If any of these steps fails on the server, the test carries on. It only breaks later, at the anchor_id check or deeper in the live-info test, with a message that says nothing about which step failed. Each setup step should fail right away, with the server's own error message, so a broken fixture is easy to tell apart from a real regression.

Right now loggedInAnchor calls await for requestSmsCode, checkSmsCode, register and activateAnchor, and throws every return value away. The only guard is the later assertTrue on anchor.getAnchor_id() > 0. Suppose the SMS request is rejected, or the code pulled from the /_test/sms_code response doesn't parse. Then checkSmsCode fails quietly, register probably fails too, and the test dies far from the cause. The regex in the replaceAll there is a fragile point. If the response doesn't match, the whole body passes through as the "code", and today nothing shows that.

The fix is to keep each result and assert isSuccess() on it, passing getResult_mag() as the failure message so the server's reason shows up in the report. The result types are SimpleResult for the SMS request and register, IntegralResult for checkSmsCode, and ActivationAnchorResult for activateAnchor. I'll import these alongside the existing AnchorHouseResult and UserResult. Since await already returns the callback's result, typed locals come at no cost.

I'm keeping the separate assertions rather than folding them into a helper. There are only four calls, and a local per step keeps the failure line pointing at the exact step. The login calls and the saveUser sequence stay as they are, and so does the final anchor_id assertion. That check still matters, because activateAnchor could report success and the anchor id could still fail to show up on the next login. A test run should confirm that a bad step now stops at its own assertion. A clean run should still reach the anchor_id check and then the live-info checks.